IsmaGenerator still reaches into the stream descriptor through old accessors and fields: getMediaType, getCodecType and decoderInfo.config. The descriptor class has been reworked around ES_Descriptor naming, with a stream type, an object type and a description that holds the decoder config. The generator should read the same values through the new shape, so the project builds again and the audio and video track checks give the same answers as before.

Attribute now models an ES_Descriptor. The stream type and object type come from getStreamType and getObjectType, which read description.streamType and description.objectType. The decoder-specific config now sits at description.decoderConfig. IsmaGenerator still calls getMediaType and getCodecType and dereferences decoderInfo.config, and those no longer line up with the class. In isVideoTrack the check is stream type 5. In isAudioTrack the check is stream type 4, then a switch on object type, where 0x20 passes only when the config's waveFormat.formatTag is 1. Further down, object type 64 casts the config to AvcConfig to read the channel count. Each of these sites only needs to read the same data under the new names. The logic, the type numbers and the casts all stay as they are, which matches how ChannelFactoryA, TrackWriter and Mp4File are being moved over.

I am keeping the local variable names mediaType and serviceType so the edit stays small. The cast to Descriptor in the 0x20 branch can still throw when the config is of another class. The surrounding try turns that into false, as the comment says, so that edge case behaves as before. The codecType value used in the 64 branch probably also needs to come from getObjectType, and I should check that. A test should feed stream type 5 and expect video. It should feed stream type 4 with object type 0x20 and format tag 1 and expect audio, and then the same with a different tag and expect no audio. It should also check that a config of the wrong class gives false.